Callers close the progress dialog through a method called dismiss2, and check it through isShowing2. The "2" suffix is unclear and suggests there is a second variant, which there is not. Every caller, tests included, should use plain dismiss and isShowing so the API reads naturally.

In this photo upload helper, both the success callback (onResults) and the error callback (onError) post to the UI thread and call ProgressDialogHelper.dismiss2 there. After that they either report the uploaded URL and size or show a toast with the error. The odd "2" suffix is all over the codebase, in dismiss2 and isShowing2. It is probably left over from an earlier split in the helper. It tells a reader nothing and makes them wonder whether an un-suffixed dismiss means something else. I want one clear name, so I'm renaming the helper's methods and updating every call site in one pass. Keeping dismiss2 as a deprecated alias would only keep the confusion going.

Here the behaviour stays the same. The dialog is still dismissed on the UI thread before the callback or toast runs. The other callers need the same edit: activities, presenters and popup dialogs. So do the Robolectric tests that assert isShowing is false after an upload error, a sign-up with no network, or a cancelled action. Those tests should still pass unchanged apart from the name, and they pin down that the dialog really closes on error paths. I still need to check ProgressDialogHelper itself to be sure no separate dismiss with different semantics already exists there.